The questionnaire screen's finish-button logic does not live with the screen. It sits in a shared callback dispatcher under an unlabelled numeric case. Its submit handling sits the same way in a shared click router. Both cast a generic target back to the fragment and reach into its binding and view model from outside. That makes the questionnaire hard to read and risky to change.

The questionnaire fragment should own this behaviour itself, and it should behave exactly as it does today. On the last page, the finish button follows whether the form is valid. On earlier pages, a validity update is ignored.

Right now `CallbackDispatcher` handles case 1 for the questionnaire. It casts `target` to `QuestionnaireFragment` and `data` to a `Boolean`, then reads `formData` from the fragment's view model. If a form is present, it compares the pager's current item with `form.getPages().size() - 1`. Only on a match does it unbox the flag and call `finishButton.setEnabled`. Every read of `binding` is rechecked and throws if the binding is unset. An empty form gives -1, which no pager position equals, so the button is left alone. The same applies when `formData` is null. The code is hard to follow because nothing about "case 1" says which screen or event it belongs to.

I'm moving this into the fragment as an observer of the view model's validity state, rather than keeping a generic dispatcher index that relies on casts. The comparison against the last page index stays exactly the same, and so do the null-form and empty-form outcomes. I'm not changing when the button is enabled, only where the decision lives. The submit click in `ClickRouter`'s case 22 moves with it. Its ordering matters: hide the buttons with the slide-down animation, show the progress view, hide the content, then start the save. That order has to survive the move.

Once case 1 is gone, the `QuestionnaireFragment` and `QuestionnaireBinding` imports become unused here and should go. Case 0 for `CyvoBexFragment` stays as it is. Whatever currently builds a `CallbackDispatcher` with index 1 for this fragment probably has to go too, and I still need to look for it.

Tests should pin down four things:
- A valid form on the last page enables the button, and an invalid one disables it.
- A validity update on an earlier page leaves the button untouched.
- An empty form changes nothing.
- A null form changes nothing.